Timestamps are handled through an unclearly named protobuf class, `C0_2`, and its accessors (`w()`, `x()`, `y()`, `t`, `u`). That makes the test helpers and storage code hard to read. The code should use the standard protobuf `Timestamp` type with its ordinary builder and seconds/nanos accessors, so the intent is obvious.

The test helpers currently build a timestamp through `C0_2.y().b`, then call the static setters `C0_2.t` and `C0_2.u` on the builder's internal message. `plain` flattens a timestamp value to `w()` paired with `x()`, which are seconds and nanos. The same class is used in the adapter's `Moment` encoding, `ModelSerializer.decodeVersion`, `StoredTarget`, `StoredWriteBatch`, `StoredDocument.Doc` and `ValueMessage.setTimestamp`. The type has to change in all of them together, or the signatures will stop matching. I'm replacing it with `com.google.protobuf.Timestamp` throughout, using `newBuilder().setSeconds().setNanos().build()` and the `seconds`/`nanos` properties. A local wrapper would just keep the odd names alive underneath.

Nothing else should change. `plain` still returns the same seconds-to-nanos pair. The adapter still truncates nanos to whole microseconds before building, so a value like 123,456,789 is still stored as 123,456,000. Tests should pin down that `time(s, n)` round-trips through `plain` and `decodeVersion`. They should also check that microsecond truncation still holds. The unshown call sites probably need the same import swap.